Tapping the comment button on the snowflake photo UFI should notify the registered listener with the photo's feedback and the tapped view. It should do so only when that feedback can be interacted with and a listener is set, so taps never fire at the wrong time.

Right now the comment button's click handler is a separate class named SnowflakeUfi$6. The name is unclear, and the class keeps the behaviour out of sight of anyone reading this method. The like-style handlers just above are already written inline as anonymous classes, so I want the comment handler written the same way. Its behaviour should be explicit in the method: when the view is tapped, call onFeedbackClicked on the listener with the feedback and the view, but only if getFeedback(...).canInteract() is true and getListener(...) is not null. Taps that fail either check are ignored.

I null-check the listener and not the feedback. I assume the feedback is always set by the time a click can happen, because binding sets it up. That assumption still needs confirming. The handler needs View, so I import android.view.View. Once nothing else refers to SnowflakeUfi$6, it can probably be removed. A test should check three cases: a tap with interactable feedback and a listener calls onFeedbackClicked with that feedback and view, a tap with a null listener does nothing, and a tap when canInteract() is false does nothing.